In the user states list, rows show stale content after they are recycled. If I tap like on a row and then scroll, the server's reply can land after that row has been reused for a different post. The new post then shows the heart icon, pink count and "liked" background that belong to the old one. Separately, when a post's video reply lacks the second "rfiles" entry, the row still shows the video area, and a recycled row can keep the previous post's thumbnail and click target. Each row should only ever show its own post's like and video state.

The like click listener in the adapter captures the holder and the `state`. It sends the request, and on success it marks `state` liked, bumps the count, and paints `thumbIv`, `likesTv` and `zanBg` through `holderRef`. The holder belongs to a recycled row, though. By the time the reply arrives the row may be bound to another item, and the paint goes onto the wrong post. The model update itself is correct: `state` is the item that was tapped. Only the view update needs guarding. So on each bind I tag `zanBg` with the current `state`, and in the success path I paint only when `zanBg.getTag() == state`. Identity comparison is what I want, since the question is whether this exact object is still on the row. Keeping the model update unconditional means that when the row later rebinds to that item, it shows the like from the data. I still re-enable `zanBg` unconditionally, as today. That part is probably worth another look, since the row may now belong to an item whose own request is pending.

In the video path, `rfiles.getJSONObject(1)` throws when there are fewer than two entries. The catch just prints the trace and falls through to making `video_Thumb_Layout` visible. I'd rather treat that like a null result: hide the layout and return, so no leftover thumbnail or listener from the previous post shows. The comment above it has to say the same thing.

The sibling adapters share the same pattern and get the same treatment. A test should like an item, rebind its row to another item before the reply arrives, and check that the new item's view is untouched while the original model is liked. It should also check that a one-entry `rfiles` hides the video area.